The progress-sync test for a user pursuing Python who also learns Java checks less than the sync promises. It only verifies that Python's progress is stored, although the backend returns progress for both languages. It also starts the progress upload by enqueuing the worker by hand with made-up input data, so the path a user actually takes, opening the course screen with unsent progress, is never exercised. Nothing confirms that the "sync pending" mark is cleared once the upload succeeds. The test should cover both languages' stored progress, trigger the upload the way the app does, and confirm the pending mark is gone afterwards.

Today `syncBringsTheCourseAndOpensHome` reads the first entry of the backend's `userCurrentStatus` for account u1 and compares its `currentSubtopicUri` with the stored `ModelProgress` for languageId 3. It then enqueues a `ProgressSyncWorker` directly through WorkManager, passing "language.ids" {3} and "languageId" 3, and waits until `KEY_UPDATED_TIME` becomes positive. That proves the worker can upload when fed that input. It does not prove that any screen schedules the worker, or with what data. The second language the backend returns also goes unchecked.

I'll add a second progress assertion, comparing entry 1 of `userCurrentStatus` with the stored progress for languageId 2 (Java). This assumes the fake server lists Java second for u1. That is probably true given the setup, but I should confirm it so the indices don't silently pair the wrong language.

For the upload, I'll set the pending mark with `AppPreferences.setSyncPending(true)`. Then I'll build `CourseLearnActivity` through Robolectric with `createIntent(activity, 3, "Python", "Learn")` and call setup, which is how a user resumes Python. The course screen is expected to notice the pending mark and schedule the upload itself. I prefer this to keeping the hand-built WorkRequest, because the input keys are exactly what could drift between the screen and the worker. The test should fail if the screen stops scheduling the upload or sends keys the worker no longer reads. I still need to check that the course screen really starts the sync on create when the mark is set, and that creating it under Robolectric needs nothing beyond what this test has already prepared.

After the update time is stored, I'll assert that `KEY_SYNC_PENDING` is false. I'll read it with a default of true, so a key that was never written also fails, and the worker, or whatever handles its success, must explicitly write false. If it doesn't clear the mark today, that needs fixing too. The test also needs the `assertFalse` and `CourseLearnActivity` imports. The existing 10-second settle window for the update time should stay.